The DAO code that reads and writes chat messages holds its database handle as an unclearly named type, `x0.v.g_2`. It drives transactions through one-letter calls (`b()`, `c()`, `l()`, `h()`), so nobody can tell from reading it where a transaction begins, commits or ends. Sibling DAOs are being moved off this type at the same time. This class should hold a standard Room database handle and use Room's named transaction methods. Inserts, updates, deletes and queries must behave exactly as they do today. The goal is code a maintainer can read, review and change with confidence.

The class keeps its handle in a `database` field typed `x0.v.g_2`. Every write except `insertChatMessage` follows the same four-step sequence:
- a call to `b()`;
- `c()` before the work;
- `l()` after the work succeeds;
- `h()` in a `finally`.

Every read calls `b()` before `DBUtil.query`. Where those methods live, or what they check, is unclear from the name alone. The shape, though, is Room's usual generated DAO pattern. `b()` is the guard against running inside a suspending transaction, and `c()`, `l()` and `h()` are begin, mark-successful and end. I will read the type once more to confirm that mapping before replacing anything, because getting `l()` and `h()` backwards would silently lose every write.

The fix is to type the field as `androidx.room.RoomDatabase` and call `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` directly. I considered a small helper that runs a block in a transaction. That would hide the begin, mark-successful and end steps, but it would change the structure of several methods. It would also blur the comparison with the sibling DAOs (`UserRelationshipDao`, `RealtimeDao`, `RecentlyAccessedFamiDao`, `WolaMemberDao`), which are being moved to the same named calls in the same inline form. A one-for-one rename keeps the review mechanical and the behaviour identical.

Some details must carry over exactly:
- `insertChatMessage` never called `b()` before beginning its transaction, and I will not add a guard there.
- `deleteMessage` and `runWithId` release the shared statement inside the same `finally` that ends the transaction, and that ordering stays.
- The update path in the static helper only marks success after `updateAdapter.handle`. The insert path only marks success after `insertAndReturnId`. A thrown exception must still reach `endTransaction()` without `setTransactionSuccessful()`, so the work rolls back.
- The negative-id check after the insert stays outside the transaction, as now.

Other code has to line up. `DBUtil.query`, `EntityInsertionAdapter` and `SharedSQLiteStatement` all take a `RoomDatabase`, so the field's new type must be accepted wherever the constructor builds those adapters. The constructor probably receives `WolaMapsRoomDatabase`, which presumably extends `RoomDatabase`, but I need to check that the assignment compiles. One path reads `badgeDao.database` and calls the guard on it, so that other DAO's field must also become `RoomDatabase`, or the call won't resolve. That class still needs a look. I will also search for any remaining `x0.v.g_2` references among the DAOs and their callers.

I need to import `androidx.room.RoomDatabase`. Nothing else in the file should need new imports, since `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` are already used.

Tests should pin down unchanged behaviour against an in-memory database:
- `insertChatMessage` persists a new message and returns true.
- `deleteMessage` returns the affected-row count, and a null `chatId` binds null and deletes nothing.
- `getLastCreated` returns null on an empty table and the maximum otherwise.
- When an adapter throws mid-transaction, nothing is committed and the next write still succeeds. That last check proves `endTransaction()` still runs and the shared statement is released.